Calling setData on the banner view more than once misbehaves. The view takes over the caller's list, so the caller's banner data can be emptied on a later call. Each call also adds another row of indicator dots under the pager. An empty list of banners crashes the view when it tries to mark the first dot as selected. The banner should keep its own copy of the data, show exactly one dot per banner after any number of calls, and handle an empty list without crashing.

Right now setData clears mData and then assigns the caller's list to it. The clear() therefore empties the previous list, which after the first call is the caller's own list. That is how a caller's data gets wiped. The fix is to keep mData as the view's own list, clear it, and addAll the incoming banners when data isn't null. The null check has to move to the data parameter, because mData itself is never null anymore. I prefer this to allocating a new ArrayList from data on every call, because it keeps the existing lazy-created list and changes little.

In initViewPager, one dot per banner is added to mPointsLayout, but the layout is never emptied. Repeated calls stack dot rows. I'll call removeAllViews on mPointsLayout before the loop. mListDots and mViews are probably reset elsewhere in that method, but that still needs a look. ProductDetailView has the same dot-layout issue and gets the matching removeAllViews. After the adapter is set, mListDots.get(mCurrentIndex) with an empty list throws. I'll guard it with an isEmpty check. mCurrentIndex becomes volatile, since it may be read from a different thread than the one that writes it, for example an auto-scroll timer.

A test should cover several things. Calling setData twice must leave the caller's list unchanged, and mPointsLayout must hold exactly as many children as there are banners. An empty list must not throw. Passing null should only log "no data".